In the helper classes that run firmware jobs, the back-reference to the FirmwareJobExecutor is still named "updater". The class it points to is an executor, so the name misleads readers. It should be named after what it holds, the same way in every helper.

JobFinishListener keeps a field called updater of type FirmwareJobExecutor. On finish it uses that field to remove the pending timeout from the executor's handler and then calls onJobFinished. JobTimeoutRunnable, JobExecuteRunnable and ExecuteNextRunnable hold the same reference under the same name. The name probably dates from before the class became FirmwareJobExecutor, and it now implies a different type than the one declared. I'm renaming the field and the constructor parameter to executor in all four classes together. That keeps the helpers consistent, and nobody is left guessing whether updater and executor are two different objects.

Behaviour is unchanged. The removeCallbacks call on timeoutHolder[0] stays, and so does the onJobFinished call. The fields are package-private, so I still need to check for code elsewhere in the package that reads .updater and update it. If anything is missed, the build fails rather than misbehaving at runtime. Existing tests for job finish and timeout handling should pass without edits. No new test is needed beyond confirming that everything compiles.